The phone verification presenter no longer matches the contracts it implements. Across the project, the text-change callbacks, the view method used when a request starts, and the presenter's error handler have been renamed. This presenter still overrides and references the old names, so it fails to build. It needs to follow the renamed contract so the phone-number and OTP screens build and work again. Requesting a code, verifying it, and handling failures should keep working exactly as they do now.

Today the presenter overrides `onOtpTextChanged` and `onPhoneNumberTextChanged` to store the typed OTP and phone number. In both the request-code and verify-code branches, it hands `view::displayLoading` to `StartCallbackAdapter` and `this::handleFailure` to `ErrorCallbackAdapter`. The surrounding code is being renamed in one sweep. The repository now reads the stylist id and token from `userCache`, `ApiService` moves to another package, and `LauncherActivity` implements `detachView` where it used to implement `showLoading`. So the interfaces this class overrides and references have probably changed their method names. The old overrides no longer override anything, and the method references no longer resolve.

I'm only updating names to the renamed contract. I'm not keeping the old names alongside the new ones, because that would leave two entry points for one behaviour and drift further from the rest of the project. The text-change overrides become the new callback names. Both `StartCallbackAdapter` call sites point at the view's renamed start method, and both `ErrorCallbackAdapter` call sites point at the renamed error handler. The comment in the request branch names the failure handler, so it has to name the new one too. Otherwise it misleads readers about where failures go.

Some things still need a look. The error handler's signature should still fit `ErrorCallbackAdapter`. What the view's `detachView` actually does when a request starts is unclear from its name, so I want to confirm it matches what the loading method did. A test should pin down four things. Typing updates the stored OTP and phone number. A successful code request switches to OTP entry, while a failure leaves the mode unchanged. The start callback fires once per request. Successful verification switches back and dismisses the view.